Buoy proximity alerts are unreliable. When the boat comes within range of a buoy, the notification says only that a buoy is near and gives no direction, even though a bearing is worked out. That bearing is also wrong, and distance rounding can break on devices whose locale uses a comma as the decimal separator. Repeated starts pile up alert schedules and stale distances. After the service stops, checks never resume and the alarm sound stays allocated. The alert should fire once each time the boat enters range and should say which way the buoy lies.

The bearing calculation is the clearest fault. It feeds latitude and longitude degrees straight into Math.sin and Math.cos. It converts the result with a hand-written approximation of pi, 3.142857. It also takes dLon as netArea minus buoy, which reverses the east-west sense for a bearing from the current position to the buoy. I will convert both latitudes and the longitude difference to radians, take dLon as buoy minus netArea, and use Math.toDegrees on the atan2 result. I keep the later compass-sector logic as it is. Even a correct bearing is wasted today, because the main-thread alert handler calls bearingText, discards its return value, and then builds the alert body from the bare string resource.

That handler has a second problem. It matches the alert distance against distanceHistory.get(i). The alert tick only appends to that static list and never clears it, so indexes 0 to buoyCount-1 keep holding the first tick's values, and the list grows without limit. I will give the list a fresh ArrayList at the start of each tick. In the handler I will recompute distanceKm against the current position instead of reading history. For that position I take OnlyMapScreen.getLastLocation and fall back to MapScreen.getCurrentLatLng, the same order the tick itself uses. If both are null the loop does not run and the bearing stays empty. The notification text becomes the resource string, a space, and the bearing.

distanceKm formats through DecimalFormat("#.00") with the default locale. Where the decimal separator is a comma, the text it produces is probably not something the later numeric step accepts. Pinning the formatter to DecimalFormatSymbols for Locale.US gives a dot separator everywhere. The alternative, Math.round on distance times 100, would also work, but it would change the rounding path that the comments describe, and the threshold comparisons rely on that path.

Now the scheduling. The method that starts alertExecutor.scheduleAtFixedRate runs whenever buoyLocations is non-null, so each call stacks another fixed-rate task. An instance field alertScheduled, checked and set just before scheduling, makes later calls return early. scheduleBuoyCheck creates a new executor only while checkExecutor is null, but the teardown path shuts it down without nulling it, so checks never resume after a restart. I will also create a new executor when isShutdown is true. Inside the check tick, a null position makes every distanceKm call throw, and Collections.min on an empty list then throws NoSuchElementException. An early return on an empty list avoids that.

alarmPending is cleared in the posted task, but nothing in this tick sets it. I will set it when the new minimum is under 0.3 and previousDistance is at or above 0.3, so that each entry into range raises one alarm while later ticks inside range do not. The comment above the post needs rewording to match. Two smaller fixes belong with these. The teardown path should stop alarmStreamId, release the soundPool, and reset soundLoaded. setLightColor currently receives the resource id R.color.colorPrimary rather than the colour value, so I will resolve it through getResources().getColor.

For tests, the existing notification test should now expect the message followed by the bearing text. For its scenario that is " 180° InSouth Direction", a buoy due south. This checks the radian conversion and that the bearing reaches the notification. It would also help to cover a device locale with a comma separator, repeated start calls producing a single alert schedule, and a null position not crashing the check tick.